Tapping a message or call action on the doctor screen before a RongCloud token exists freezes the UI. The token request runs in the background, but the main thread blocks waiting on it, with a timeout of up to 15 seconds. The tap should return immediately. The chat or call should then start once the token arrives, and the existing error toast should still appear when the proxy refuses.

Today `RongYunTokenUtil.getRongYunToken` submits the HTTP call to `EXECUTOR` and then blocks on the future with a 15-second timeout. The main thread waits the whole time. `getToken` in this presenter relies on that blocking, because it reads `RONGYUN_USER_TOKEN` from `SpUtils` right after the call returns and reconnects only if the token is non-empty. The guard against an empty token prevents an endless fetch loop when the proxy refuses. I'm not keeping the future and simply shortening the timeout, because any wait on the UI thread is the bug. Instead the util takes a `Runnable` that it runs on the main looper after parsing and saving the token. This presenter and `DoctorFragmentPresenterImplX` move their "reconnect if a token is present" check into that callback, and this presenter's `type` becomes final so the callback can capture it.

Because the callback runs on the main thread, `rongConnect` and the toast stay on the UI thread as before. The empty-token guard still matters: the callback runs even when the fetch failed, so without the guard a refused proxy would trigger another fetch. The fragment test should assert that the token is still empty right after the tap, which pins that the tap no longer waits. It should then idle until the chat starts. The refused-proxy test now has to idle until the `errCode：400` toast appears, because the toast now comes later. A similar check for this activity's flow probably needs a look too.